Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading the next started activity, typing text and pressing Enter in a box, binding a RecyclerView row for inspection, and faking a context-menu pick on a list row. The copies have drifted: one row binder doesn't idle the looper, and one fake menu item always reports position 0. I want these helpers to live once in the shared test base so that every test uses the same behaviour. Test outcomes should stay as they are.

Right now HistoryTest defines private helpers: `next`, `enter`, `row` and `pageItem`. `next` wraps `shadowOf(a).getNextStartedActivity()`. `enter` sets text on an EditText and dispatches an Enter key-down. `row` creates and binds a view holder, then idles. `pageItem` builds a RoboMenuItem whose menu info is an AdapterContextMenuInfo with position 0. Other test classes repeat the same helpers with small differences. ScannerActivityTest has `type` and a `row` that never idles. StockTest has its own `enter`. MainActivityTest has its own `next`. PageSelectActivityTest builds the RoboMenuItem inline with a real position.

The cause is plain copy-paste between test classes that all extend AppTest. The fix is to move one version of each helper into AppTest as a protected static. Each subclass then deletes its private copy and drops the imports it no longer needs. In HistoryTest that means ContextMenu, KeyEvent, MenuItem, View and AdapterView.

For the context-menu helper I take a position argument rather than hardcoding 0, so `contextItem(id, position)` covers both HistoryTest and PageSelectActivityTest. HistoryTest's calls become `contextItem(R.id.remove, 0)`, `contextItem(R.id.save, 0)` and `contextItem(R.id.export, 0)`, which keeps position 0. For `enter` I widen the parameter to TextView so StockTest's callers still fit. EditText callers still work because EditText is a TextView. For `row` I keep the variant that idles after binding. Without that idle, content filled on the next loop pass would be missing. That matters for ScannerActivityTest, whose copy skipped the idle. Its assertions probably don't change, but it needs a look.

One trap in HistoryTest: the `@SuppressWarnings({"unchecked", "rawtypes"})` annotation and its javadoc sit directly above `row`. When `row` goes, that annotation stays behind in front of the `count` javadoc, so it now sits on `count`. That is harmless but sloppy. I should check whether anything there still needs the suppression, and tidy it if not. The shared `row` also uses a raw adapter, so AppTest may show rawtypes warnings unless I annotate it there.

There are no new behaviours to test. The existing suites are the check that nothing shifted. HistoryTest's page flow should still remove page 1, save page 2 to the server, export the CSV and launch a chooser intent. Scanner tests should still find the edit button on bound rows, and PageSelect's menu actions should still act on the right row.